The news list calls still use the old parameter scheme: type, page, rows and keyword. The backend's news list request now takes a token, a category id, a page number and a page size. Presenters and models should send those four values so the lists load against the current API.

Today HJZPListPresenter.list takes type, page, rows and keyword. It forwards them in that order to getModel().list. On error it passes only the message to getView().failure, and on success it hands the list to the view unchanged. The problem is that the newsList endpoint now wants a token, a catId, a pageNum and a pageSize. The models that call newsList are being rebuilt around those four values. The old names no longer say what each slot carries, and callers may still be passing a type where the token now belongs.

I rename the parameters to token, catId, pageNum and pageSize in the same order and keep the pass-through body. Every value is a String, so a wrong order still compiles. That means CommonNewsListContract and each activity or fragment that calls list must probably be checked for argument order. A test should confirm that the token and category id reach the model in the first two positions.